The activities keep their shared Database instance in a field named mBookDatabase, though it serves favourites, tree views and notes as well as books. Other local names are just as unclear. These names should say what they hold, so the code reads clearly and is easier to maintain.

In Fav, the field mBookDatabase holds Database.getInstance(this) and is used in the background task that calls getAllFav(offset). TreeView, TreeView2 and Description have the same field, used for tree lookups, notes and favourite checks. The "Book" prefix is misleading because this is the one shared database, not a book-specific store. I rename the field to mDatabase everywhere it is declared, assigned and read. Plain renames are enough, since behaviour stays the same.

While I am at it, I clean up other unclear names in the same group of files. These include the dialog's FlexboxLayout variable, doInBackground's strArr parameter, the view parameter of showInteractivSearch, and the Database method Add8DeleteFevorite, which becomes AddOrDeleteFevorite. That method change has to land in Database itself too, and every caller needs a look. A clean compile is the real test. I should also search the whole project for any leftover mBookDatabase or Add8DeleteFevorite reference, since a missed one would break the build.